On the Insights feed, tapping "Set as favourite" on a coworker card does nothing visible. The request goes out, but the card never switches to its Undo view. Tapping Undo does not switch it back either. The DND reminder card also fails to show its title and description text. Users need the favourite card to reflect its state right away and the DND card to read properly.

The favourite view holder decides between the set-as-fav group and the undo group by checking whether undoMutableMap contains item.id. Its two listeners, setAsFavEventListener and undoFavEventListener, currently write and remove under the callback's id argument rather than its value. The old comment already admits the written key is "whatever id the listener reports". Since the value is what carries the item's id, the lookup key and the stored key probably never match. Neither listener triggers a rebind either, so the row would stay stale even if the keys lined up. I will key both put and remove on value, call notifyItemChanged(adapterPosition) after each, and update the comment to say the callbacks report item.id as their value. Keying by value and changing nothing in bind seems simpler than changing the lookup; I still need to check the callers to confirm they pass item.id as value. Because DND entries share the same map keyed by template identifier, collisions remain a concern.

Separately, the DND holder's bind never sets tvTitle and tvDescription, so I will fill them from item.shortDescription and item.longDescription. A Robolectric test should tap favourite and check that Undo appears, with the POST body carrying the extension. It should then tap Undo and check that favourite returns, with a DELETE. Finally it should find the DND card by its description text and turn DND off.